The new song-mode tests have to tell which note bubble is drawn at a given spot on the piano screen. Today that parsing lives privately inside the piano screen test. It should be shared so any test can ask what bubble shows at a given position, without copying the regex.

Right now PianoScreenTest.shownTarget builds a regex over the canvas description from Ui.draw. It captures the x, y and source-rect left edge of every "drawable/bubble" draw and loops until it finds one whose x equals piano.getBubbleX() + 37. It then divides the rect's left edge by 70 to get the sheet column and throws an AssertionError if no match is found. The y coordinate is captured but ignored. The song-mode tests need the same lookup for the note bubble at getBubbleX() itself, so copying the loop would duplicate fragile parsing.

I'll put a static helper in Ui that takes the drawn screen text and an exact (x, y). It builds the pattern with those numbers embedded, so no loop is needed, and returns the column or -1. Matching on y as well is stricter than before. Returning -1 instead of throwing lets callers assert on it or check absence. shownTarget then passes getBubbleY(), and the regex imports move from that test into Ui. The existing target-note assertions should keep passing unchanged.